Callers outside the task feature can only open the generic task index screen. They cannot open a task screen scoped to a given type, and they cannot open the create-task form pre-filled to edit an existing task. They need both entry points through the shared task navigation interface, without depending on the task feature's activities directly.

Today `TaskNavigation` has `navigateToTaskActivity(context)`, which the implementation routes to `TaskIndexActivity.start`. It also has `navigateToEditTaskActivity`, which takes an `ActivityResultLauncher`, and `navigateToCreateTaskActivity`, which opens an empty form. There is no way to open `TaskActivity` with a type string. There is also no way to open `CreateTaskActivity` in edit mode through its `startToEdit(activity, data, reqCode)` path, which works with a request code rather than a launcher. I add an overload `navigateToTaskActivity(context, type)` rather than a default parameter. That keeps existing callers on `TaskIndexActivity` while the typed variant goes to `TaskActivity`. I also add `navigateToCreateTaskActivityForEdit(activity, data, reqCode)`, which mirrors the time-sheet pattern of `navigateToEditTimeSheetActivity`.

`TaskNavigationImpl` must implement both methods and import `TaskActivity` and `CreateTaskActivity`. Any other implementations or fakes of `TaskNavigation` will probably need updating too. The task can be null, so `startToEdit` needs a check for how it handles null. A test should confirm that each method launches the intended activity with the type, task and request code passed through.